Some Oracle audit log lines put a space between the PRIVILEGE label and its colon, as in "PRIVILEGE :[n] 'X'". The parser currently fails to capture the privilege value from these lines. Both spacings should be parsed so the privilege field is filled in reliably.

In OracleDatabaseLogParserPlugin the log regex is built from optional pieces joined by optional whitespace. The privilege piece matches only the literal "PRIVILEGE:" followed by a bracketed number and a quoted word. When the audit record writes "PRIVILEGE :" with a space before the colon, that optional group matches nothing. The pattern may still succeed overall, because the group is optional, but the privilege capture is left empty. The later fields, such as CLIENT USER, probably fail to line up as well. The narrowest fix is to allow an optional single space before the colon, written as "PRIVILEGE ?:". I use that rather than \s*, which would accept arbitrary runs of whitespace, or a rewrite of the whole label style. The capture group numbering stays the same, so the field mapping is unaffected.

Tests should cover both the "PRIVILEGE:" and "PRIVILEGE :" forms. Each should assert that the privilege value is extracted and that the fields around it, database.user and client.user, still parse correctly. It is worth checking whether other labels in the same regex have the same spacing variance in real logs, though I am only changing this one.